Observing a history entry by an id that doesn't exist currently makes the flow fail with NoSuchElementException instead of signalling "not found". Also, editing an entry so it lands on a timer and timestamp that is already taken surfaces a raw SQLite constraint error. Inserting a duplicate, by contrast, gives a clear "not unique" error. Missing entries should emit null, and a conflicting edit should be refused exactly like a conflicting insert.

Right now `observeById` maps the DAO's list with `first()`, so a deleted or unknown id kills the whole flow. `CategoryRepository.observeCategory` is moving to `firstOrNull()` with a nullable element, and I'll do the same here so screens can tell "gone" apart from an error. Every collector of `observeById` then has to cope with null, and those call sites still need a look.

`insert` already wraps the DAO call in a try/catch. That catch turns only unique-constraint `SQLiteConstraintException`s into `NotUniqueException`, keeping the original as the cause, and rethrows other constraint errors unchanged. `update` has no such wrapping. Copying the catch into `update` would duplicate it, so I'm lifting it into one private suspend helper that both writes pass a block to. Both writes also stamp `updatedAt` from the clock. Because `History.updatedAt` is a `long`, I'm converting `clock.now()` to epoch milliseconds and building the copy positionally through `copy`.

Tests should cover four things. `observeById` emits null for an unknown id. It emits the entry once that entry exists. An update onto an occupied timer_id/timestamp throws `NotUniqueException` with the SQLite error as its cause. `updatedAt` always equals the clock's time in milliseconds, whatever the caller passed.